View visibility in the adapters and providers goes through standalone helpers, called as visible(view) and gone(view). This reads awkwardly next to the rest of the Kotlin code. Visibility toggling should read as a call on the view itself, and should look the same in every binder.

Today ContentProvider shows or hides the ImageView with R.id.image by passing it to the free functions visible and gone. The same goes for the FlowTagLayout with R.id.flow_tag_layout. RemarkAdapter and RemarkProvider do the same for their title views. The free-function form works, but a call on the receiver reads more naturally and chains after getView. It is probably defined alongside the current helpers as Kotlin extension functions on View, so I'll check where visible and gone live and whether the old versions can be dropped once every caller moves.

The behaviour must not change. img1 still uses isNullOrBlank, options still uses isNullOrEmpty, and the same views are toggled in the same branches. One detail is that a bare holder.getView(R.id.title) relied on the parameter type for inference. Once the call has a receiver, the type argument has to be given explicitly, so I add View there. Other files that still call the old forms need the same sweep. No new test is needed beyond confirming that the build compiles and that visibility per branch is unchanged.